Sorting verses through Verse's sort method orders them by verse number alone and ignores book and chapter. Anything that relies on it mixes verses from different chapters or books. Verses should come out in Bible order: book, then chapter, then verse number.

Right now Verse.sortByVersiculo compares only getVerse(), so a selection spanning chapters or books comes out interleaved. ShareUtil.share avoids this with its own anonymous Comparator: it compares getBook() with Long.compare, then getChapter(), then getVerse(). That gives the right order, but it duplicates logic that belongs to Verse. I'll move the three-level comparison into sortByVersiculo so every caller gets Bible order. Then share can copy the list into a new ArrayList and call Verse.sortByVersiculo on that copy. The Collections and Comparator imports in ShareUtil become unused and can go. Sorting the copy keeps the caller's list untouched, as before.

Other callers of sortByVersiculo probably assume single-chapter input, where the new order matches the old one. Still, they need a look. A test should mix verses from two books and two chapters in scrambled order. It should check book-first ordering, chapter order within a book and verse order within a chapter, and that the text built in share follows that order.